The adapters pass the sex codes "M" and "W" and the grade codes "A", "B", "C" around as bare string literals. If one is mistyped, nothing catches it, and if the set of codes changes, every copy has to be found by hand. In the room list adapter, the default profile image should come from the shared definition of the male code.

In RoomListRecyclerAdapter there are two places that fall back to Common.setProfileDefault("M", viewHolderItem.mProfileImage). The first runs when mGlobalState.mFirstLevelMap has no entry for item.mMemberCode. The second is an inner else branch for a member that is in the map. The literal "M" stands for the male sex code. Other adapters repeat the same literal, and the grade letters are repeated too. A shared Constants class in com.dorsavan.relation.content holds SEX_MAN, SEX_WOMAN and GRADE_A to GRADE_C. I import it and pass Constants.SEX_MAN in both spots.

I am not adding a new helper for the default image, because setProfileDefault already takes the sex code. Only the argument needs to change. The sibling adapters (RoomMemberListAdapter, RoomRecyclerAdapter, the profile, wedding and first-level adapters) get the same substitution so the codes stay in one place. This only holds if SEX_MAN is exactly "M", so that rendering does not change. A quick check that members missing from the map still get the male default image is enough to confirm it.